The note-text options menu listener refers to the popup menu class and the parameter null-check helper by short, unclear names. That makes it hard to read and maintain. It should use the real AndroidX PopupMenu and Kotlin Intrinsics names, matching the other menu listeners and openers, without changing menu behaviour.

Right now the listener imports c.b.f.r0 for the popup type. In onMenuItemClick it calls h.p.c.k_2.f(fragment2, "this$0") before switching on the menu item id, which starts with R.id.share. Neither name says what it is. The sibling classes are moving at the same time: TrashMenuListener, TrashMenuOpener, TextOptionsMenuOpener and the checklist and settings listeners now use androidx.appcompat.widget.PopupMenu and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file consistent with them.

I'll swap the import to PopupMenu and write the fully qualified checkNotNullParameter call, keeping the same argument and the "this$0" message. The switch body stays untouched, so share and the other cases behave as before. The class header still says it implements r0.b_2. With the r0 import gone, that reference needs a look so it still resolves. Elsewhere it is written as PopupMenu.b_2. A test should confirm the file compiles and that choosing share still starts the same intent.